The chat upload path preparation in ServerImageSizeController takes a String parameter called "uuid" and passes it through to the resized-image save. The name suggests a unique ID, but the value is really used as the temporary directory for the resized copies. Readers and callers are misled about what to pass. The parameter should be named for its real role, with no change in behaviour.

Today prepareUploadPathForChat walks the caller's list in place with a ListIterator. Each path that MimeTypeResolver classifies as an image is swapped, at the same position, for the result of getPathResizedImage. That method does a bounds-only decode, decodes the bitmap, runs it through mResizeController.resizeImage and hands it to IOUtils.saveTempImage together with the file name and the string it received. That string travels unchanged from the public method through the private one into saveTempImage, and it appears to serve as the target location for the temp image, not as an identifier. The name "uuid" hides that, so anyone building the argument may pass the wrong kind of value.

I'm renaming the parameter to tempDirPath in both methods and at the saveTempImage call. This is purely a rename. The value, order and flow stay the same, and so do the @NonNull annotations and the @Nullable return of getPathResizedImage. Java parameter names don't affect callers, so no other code has to change. Still, callers probably compute this value as a UUID-derived folder, and they are worth a look to confirm they pass a directory path. Since behaviour is unchanged, existing tests should keep passing. A test that resized images land under the given directory would pin down the meaning.